NativeAdManager declares its cached ad and a local in its show path with the SDK's public NativeAd type. Elsewhere the ad is handled through the project's own ad type, u4.c_2. The cached field should use that type consistently so the manager matches the rest of the ad flow.

Right now NativeAdManager keeps the loaded ad in a static field typed as com.google.android.gms.ads.nativead.NativeAd. The show path copies that field into a local of the same type, logs it, and hands it over if it is non-null. The loader field, adLoader, is already typed with a project-local class, g4.d_2. So the cached ad is the one piece still tied to the public SDK type. I'll retype both the field and the local to u4.c_2 and drop the now-unused NativeAd import. The other option, casting at each use, would spread the mismatch around instead of fixing it at the declaration. What u4.c_2 actually is remains unclear from its name, so I need to confirm it is what the load callback delivers.

Other files need a look too. The load callback, probably NativeAdManager$fetchAd$1, writes into nativeAd. Any consumer that reads the cached ad has to agree on the new type. Destroy or cleanup calls on the old object must still resolve. The null check and the "nativeAd = " log stay the same. A test should pin down three things. A loaded ad gets stored in the field. A cached ad is delivered at once while a refill fetch still starts. Nothing is delivered when ConsentManager.canShowAds() returns false.